ForumStatisticsFragment's adapter code stores single-use values in locals that exist only to be passed on at once: the icon tint colour and the parsed icon URI. Fold these into their call sites so the code reads more directly, with no change in behaviour.

In the row view code, the tint is computed with Color.argb(200, 60, 178, 239) into colorInt and then handed straight to img_thumb.setColorFilter. Further down, iconUrl is parsed into uri, and uri is used only in ImageRequestBuilder.a(...). Neither local is read again, so inlining them keeps the same arguments, though Uri.parse now runs after com.facebook.drawee.a.a.b_2.a() rather than before it. Uri.parse still runs inside the existing try block, so anything it throws is still caught there. I keep the comment about alpha 200 next to the tint call because it still explains the constant.

The builder local has to stay, because d_3 is set on it before it is passed on. I'm not renaming anything, and the obscure builder method names stay as they are. No test needs to change. A quick manual check that the icon tint and the background image still appear as before is enough.